When a call's media setup coroutine is cancelled, for example on hang-up or when its scope is torn down, the generic exception handler treats the cancellation as a setup failure. It logs an error and runs failure handling. Cancellation should pass through cleanly and not be reported as a failed session.

In beginMediaSession1 the try block ends by logging "call CONNECTED". Its catches handle CallSession.SessionAbandoned as an expected case, then catch Exception broadly. That branch logs "media session failed to establish" and goes on to failure handling, which appears to check whether the session was superseded. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the job is cancelled while suspended in the setup steps, the broad catch swallows the cancellation, logs a spurious error, and may act on a call that is already being torn down. It also breaks structured cancellation, because the coroutine keeps running past the point where it should stop.

The narrowest fix is another catch clause, placed after SessionAbandoned and before Exception, that rethrows CancellationException. I'm keeping SessionAbandoned first in case it is itself a CancellationException subtype; I still need to check that, but the order covers it either way. The needed import comes from kotlinx.coroutines. I prefer this over checking isActive inside the generic handler because the rethrow keeps cancellation semantics intact.

A test should cancel the job mid-setup and assert that the error path and failure handling never run.